The bottom sheet that previews an exercise from a list is called `ExerciseOverviewSheet2`. The "2" suffix says nothing about what the sheet does, and one screen even aliases it on import. Give it a name that describes its purpose, and have every screen that opens it refer to it the same way.

The pre-workout routine screen opens `ExerciseOverviewSheet2.newInstance(exercise, exercises)` when an item in `ExerciseAdapter2` is tapped. The sheet inflates the exercise overview list layout and binds it with `BottomSheetExerciseOverviewListBinding`, so the clearer name is `ExerciseOverviewListSheet`. I'm renaming the class itself instead of adding more import aliases. The create/edit workout screen already imports it as `ExerciseOverviewSheet`, which hides what it really is. Renaming removes that inconsistency at the source. While I'm in the sheet, I'll also swap the odd `R.layout as ResIdsH` import for a plain `R` import.

Every caller has to change along with the class: this activity, `ActivityPreWorkoutPlanDay`, and `ActivityWorkoutCreateEdit`, whose alias goes away. Behaviour must not change. The `newInstance` argument keys stay as they are, and each screen still shows the sheet with `supportFragmentManager` and the sheet's `tag`. A compile plus a quick tap-through of each screen checks this. It's probably worth searching for any remaining references to the old name, including in resources or tests.